Every view lookup in the binding classes, including PoemSearchBinding's bind, casts the result of ViewBindings.findChildViewById to the declared field type, even though that type is already stated on the left of the assignment. The casts are pure noise and repeat the same pattern in every binding. Drop them so the lookups read cleanly, with the same views bound and the same failure when a required ID is missing.

Today bind walks a labeled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, AppCompatEditText, ProgressBar, RecyclerView or QMUITopBarLayout, and breaks out if it is null. My understanding is that findChildViewById has a generic return type that is inferred from the assignment target. If so, each explicit cast only repeats the type already on the left. I still need to confirm that signature before relying on it, because if the method returned a plain View, dropping the casts would not compile. Inference gives the same runtime check as the cast: a wrong view type still fails with ClassCastException at the assignment.

I'll keep everything else in the block as it is. The ordering of lookups stays the same, and so do the null checks, the break to missingId, and the field names that differ from their IDs, such as etKeyword bound to keywordEdit and topbar bound to topBar. The same cleanup belongs in EssaySearchBinding, PoemDetailBinding, FeedbackBinding, PortBinding and probably other bindings, so all of them stay consistent. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing a required ID still throws from bind.